The shared test helper behind gallery picking fakes the image editor: when the picker asks for an editor output, it copies the red picture into the output and answers on the editor's behalf. The app's own editor never runs, nor its crop screen or Done button, so image tests can pass while the real path is broken. I want the helper to drive the app's actual editor as Android would start it, including its crop step when asked, and hand the editor's own result back. It should also support pictures of other colours, so a test can pick one photo after another and tell them apart.

Today `answerPickedImage` sets up two answers on the activity. The system picker's `Intent.EXTRA_INTENT` request gets a file URI to a red 64×48 PNG in the cache dir. Any request carrying an "output" extra gets the red bytes copied into that output URI and an Intent with that data. So the image editor the picker launches is bypassed. `isPickedImage` checks the centre pixel for red only (red above 200, green and blue below 50), and the file name is fixed at "picked.png".

I keep answering the system picker as before. Then I wait until the activity's next started-for-result intent carries "output", since that is the request to the editor. From its component class name I build the editor with `Robolectric.buildActivity(type, asked).setup()`, which is how Android would start it. The intent already names the activity class, so I don't hardcode the editor type, and whoever launched it keeps ownership of that. If "enable-crop" is set, I wait for the crop screen to show the picture: the first child of `image_crop_fragment_container` is an ImageView with a drawable. Then I click `crop_button`. After that I wait for the `EditImage` in `R.id.editor` to have its drawable, click `action_done`, and wait for `isFinishing`. Last, I pass the editor's real resultCode and resultIntent back with `receiveResult` on the asking activity. Every click goes through `usable`, so a hidden or disabled control fails loudly instead of being clicked blindly.

Running the real editor means the pixels pass through actual decoding and encoding. That is why the callers need native graphics. The sticker and chat-image tests need `@GraphicsMode(NATIVE)` added, and the new account-activity test uses it too. With legacy graphics the drawables and saved bitmaps probably wouldn't hold real pixels. I can't be sure how long cropping takes, so every step waits on something observable rather than assuming it happens synchronously.

For colour I add a `color` parameter, defaulting to `Color.RED`, to `answerPickedImage`, `chooseFromGallery` and both `isPickedImage` overloads, so existing callers don't change. The picture file name includes the colour's hex. Picking blue after red then writes a different file and URI, so no stale cached decode or same-URI shortcut can make the second pick look unchanged. The comparison becomes per channel: each of the 16, 8 and 0 bit shifts must be within 50 of the wanted colour. That tolerates re-encoding drift, and it still separates red from blue clearly. In `chooseFromGallery` I put `color` before the trailing `dialog` lambda so callers can keep lambda syntax.

One edge is the crop output. The editor may scale or trim the picture, but sampling the centre pixel of a solid fill still holds. Another is the editor-request wait: `nextStartedActivityForResult` consumes entries, so I only keep the one with "output" and let the takeIf skip others. If other requests appear first, they would be dropped. That is probably fine for these flows, but I'll keep it in mind.

Tests should pin down the real paths. AvatarFromGalleryTest picks red, then blue, and each time checks that the upload id changes and both the upload and the shown avatar match that colour. HypeAccountActivityTest checks the change-photo button on the standalone activity ends with the picked photo uploaded and shown. The sticker and chat-image tests keep passing with the real editor in the loop. While I'm there, I'll swap their `isShown` and `isEnabled` polling for `usable`.